The view binding classes across the me, order and components modules refer to resources through the inner-class names `R$id` and `R$layout`, imported as if they were separate top-level classes. Source written that way won't compile as normal Java or match how the rest of the project uses generated resources. The bindings should use the ordinary `R` class for their ids and layouts, with the same lookups and inflation behaviour.

Today `XMeOrdersInfoItemLayoutBinding` imports `com.renvovia.me.R$id` and `com.renvovia.me.R$layout`. In `bind`, it sets `id` to `R$id.ig_icon`, `R$id.tv_title` and `R$id.tv_unread_num` in turn and breaks out of the `missingId` block on the first null from `k_2.k`. The inflate path passes `R$layout.x_me_orders_info_item_layout` to either `inflater.inflate` or `XMLParseInstrumentation.inflate`. The `$` form is the JVM binary name of a nested class. It is not a name you import in source, so the fix is to import the outer `com.renvovia.me.R` and write `R.id.*` and `R.layout.*`.

I could leave the imports alone and try to make the `$` names resolve some other way, but the other bindings show the answer: `MeRightsInfoItemLayoutBinding`, `XMeSubMenuLayoutBinding`, `RewardsDialogBottomMyRulesBinding` (`com.renvovia.order.R`) and `CompPackageSelectCardBinding` (`com.renvovia.components.R`) all need the same rewrite against their own module's `R`. Each module must import its own package's `R`, not a shared one. The lookup order, the `k_2.k` calls, the `instanceof LayoutInflater` branch and the attach logic all stay as they are. Only the way the constants are named changes. Other binding files probably carry the same pattern and need the same pass. A check should confirm the module compiles, and that `bind` on a layout missing `tv_title` still reports `tv_title`, showing the ids resolve to the same resources as before.